The client screen registration still targets the old Forge client-setup flow, while the mod is moving to NeoForge (the other client classes already use NeoForge's event bus). On NeoForge this class no longer fits, so the character profile and profile stats menus would open with no screen bound to them. The new Drip cosmetic menu also needs a client screen. All three menus should open their GUIs on the client, and a dedicated server should never run this registration.

Right now FireforceModScreens subscribes on the mod bus, client side only, to FMLClientSetupEvent. It queues work onto the main thread with enqueueWork because setup runs in parallel. That work calls MenuScreens.m_96206_, a static registration method with an unclear name, for CHARACTER_PROFILE and CHARACTER_PROFILE_STATS. The Dist, event bus and client-setup imports here are from net.minecraftforge, so the class no longer matches the NeoForge code around it.

NeoForge fires a dedicated RegisterMenuScreensEvent on the mod bus, and the handler registers screens through event.register. This is the intended path, so I don't need the enqueueWork wrapper or the static MenuScreens call. I'll keep the same class, keep Dist.CLIENT and bus MOD, and switch the annotation to NeoForge's top-level EventBusSubscriber. The class comment about client-only registration still holds. The handler registers the two existing pairs plus DRIP_MENU with DripMenuScreen::new. DripMenuMenu calls FireforceModMenus.DRIP_MENU.get() in its constructor, so FireforceModMenus needs a DRIP_MENU entry. That registry probably also needs a look to confirm its deferred register is NeoForge-style. The DripMenuScreen class under client.gui still has to be written.

To test, I'll start a client and open each of the three menus, checking that each shows its screen instead of failing for lack of a registered screen. I'll also start a dedicated server to confirm it loads without touching this client class. For the Drip menu, I'll check that the eight cosmetic slots appear above the player's inventory.